The batch-send success callback serializes the recent-address entry through a core JSON helper. The rest of the wallet code is moving off those core helpers onto the shared utility library. The recent-address preference should be written through the same library, so its stored JSON matches what other screens produce and read.

On success, BatchSendCallback works out the receiver, swapping in the mapped address from activity.addressMap when one applies. It builds a RecentAddress with the current timestamp and serializes it with JsonUtils.toJson. It then stores the result under "recent_" plus the current chain type, the same key SendViewModel.saveRecentAddress uses. Other code in this effort, such as the WalletConnect event collector, is switching its JSON calls to GsonUtils.toJson from the blankj utilcode library, so this callback is an outlier.

The fix is small. I replace the import and the single toJson call with GsonUtils. I keep the key, the RecentAddress fields and the overwrite behaviour unchanged. The entry is shared with SendViewModel, so whatever reads it back probably needs to parse with the same library. I should check that reader, and also whether any other callers of JsonUtils still remain. A good test saves a batch-send recent address and confirms the send screen's recent-address reader gets back the same receiver and timestamp.